Validating a telephony order throws NullPointerExceptions or gives wrong answers in several cases. This happens with items that are not saved yet (no id), groups without an operator-price flag or telephony group type, a missing price table, or empty phone numbers or service codes. A monthly plan value of 0.00 is accepted as filled in. An order with no items keeps validating after the error is added. The item-versus-operation check always reports success even when it records errors. Validation should return clear messages and a correct result in all of these cases instead of crashing or passing bad orders.

The validator assumes data is always fully filled in. In the duplicate-serial check, the condition calls `pedido.getId().longValue()` in its second clause. That clause is reached whenever the first clause is false, including when `pedido.getId()` is null, which is the normal case for items still being built in the current order. I'll keep the first clause as it is. The id comparison will run only when `pedido.getId()` is non-null. When it is null, I'll compare object references, so an unsaved item never counts as a duplicate of itself but does count against other unsaved items with the same serial. A test should cover two unsaved items sharing an IMEI (error expected) and a single unsaved item checked against itself (no error).

Several NPEs come from boxed values and missing lookups. `getPrecoOperadora()` is a Boolean that is unboxed directly, so I'll go through `NullUtil.booleanNotNull`. `tab` can be null when no price table is found. Both the `getPrecodeduzido()` check and the later free-chip block read from it, so both need a `tab != null` guard. In the service monthly-value loop, I'll skip other order items whose group has no `TipoGrupoTelefonia` before calling `validaItensPedidoServico`. That method probably dereferences the type. It still needs a look to confirm it is the only place that does.

Two checks give wrong results without crashing. When the order has no items, the code adds "Não existe item para esse pedido!" and then carries on into the `if(retorno)` block. It should return false right away. The POS monthly-value check uses `BigDecimal.equals(BigDecimal.ZERO)`, which depends on scale, so 0.00 passes as a real value. `compareTo(...) == 0` fixes that.

`validaItemComOperacao` passes its local `retorno` into `validaListItem` by value and then returns it unchanged, so it always returns true. I could change `validaListItem` to return a boolean, but it is probably reached by other paths and it reports problems through `msg` anyway. Counting `msg.getErros()` before and after the call gives the right answer without touching its signature. The result becomes false exactly when this call adds at least one error. A test should check that a missing mandatory group makes it return false.

Inside `validaListItem`, `valida.getTelefone().equals(pedido.getNumeroTelefone())` fails to match when the order's phone number is null. I'll run the number through `NullUtil.stringNotNull` in both loops, assuming the stored telephone is normalised the same way. This still needs a look. The service condition also dereferences `valida.getServico()` and the service's `getCodigoOficial()` with no null check. I'll treat a service item with a null or blank official code as matching any entry, and guard against a null `valida.getServico()`.

The `break` after that condition needs care. Right now it runs as soon as phone, operation, plan and contract match, even when the service code does not. A service item then stops at the first entry and never reaches the entry that actually matches its service. Moving the `break` inside the service-match branch keeps the rule that an item counts against the first matching entry, while letting it keep looking when the service differs. A test should give two entries with the same phone, operation, plan and contract but different services, with the item matching the second entry, and confirm that the mandatory-group count lands on the second entry.